The push-notification handling in AppTabActivity uses cryptic local names such as ctpe and uarr. Related code in other classes has the same problem: dd, ii, fcf, abc, sor and similar. A reader cannot tell what these values hold, which makes the handlers hard to follow and maintain. The locals should have names that say what they contain, and behaviour must not change.

In the jpush extras branch, the code reads COURSEWARETYPE into ctpe. A value of 1 means it calls onLineStudyFreament.jpushExtras() with no arguments. For any other value, it splits URI on "=" into uarr and passes the second element as ldid. The EXAM and QUES branches repeat the same split into a local also called uarr, to get tpid and qid. I will rename ctpe to coursewareType and each uarr to uriParts. Each array is declared inside its own branch, so reusing one name across branches does not clash.

This is a rename only. The split on "=", the index 1 access, the comparison against 1 and the null checks on the fragments all stay exactly as they are. The indexing still assumes the URI contains an "="; I am not changing that here. The same kind of cleanup goes into the other classes alongside this one. No new behaviour needs a test. What matters is that the code still compiles and the notification routing for STUDY, EXAM and QUES works as before.